The data binding classes in the share-to-copy-trade module hard-code the numeric resource id 2131296654 when tagging each root view with its binding. If resource ids are reassigned, these tags silently break. The binding classes should refer to the module's generated resource ids, starting with this app-link item binding.

The constructor of ItemShareToCtAppLinkBindingImpl stores the root ConstraintLayout in mboundView0, clears its tag, and then calls view.setTag(2131296654, this). That is a raw integer for the data binding tag key. It only works as long as the compiled resource table assigns exactly that value. Any resource added or removed can shift ids. The tag would then land under a key that nothing looks up, and code reading the binding back from the view would fail. The same literal appears in every binding in the package, and the commission dialog even says they all share one tag key. So the fix is to use the symbolic R.id.dataBinding everywhere and import com.pellaza.share_to_copy_trade.R.

Replacing the literal is better than introducing a local constant, since a constant would still freeze the number. Other raw ids, such as the sViewsWithIds entries in sibling bindings, can be converted gradually, where the names are known. A test should inflate the item, check that the root's R.id.dataBinding tag is the binding instance, and check that clicking still fires mCallback.